When more than one sponsor is registered, choosing the sponsors entry in the navigation drawer always opens the map of the first sponsor in the list. There is no way to reach the places of any other sponsor. With one sponsor, the map should still open straight away. With several, the user should get a list of sponsor names to choose from, and the map should open for the sponsor they pick. A test should prove that this works through the drawer.

Today the sponsors action in NavigationViewHelper loads the sponsor list in an AsyncTask. In onPostExecute it starts ActivityMapUbications with sponsors.get(0) whenever the list is not empty. A sponsor carries only its name and its places, so every sponsor after the first can never be shown. The fix belongs in that callback. A single sponsor keeps the direct route. More than one builds a list of names and shows the existing DialogSingleSelection, and the accepted name is mapped back to its sponsor with indexOf. I am reusing that dialog rather than building a new picker because it already returns one chosen string. The catch is that two sponsors with the same name would both resolve to the first match, which is probably acceptable for now. An empty list still does nothing.

This test lives in MiscTest. It inserts a second sponsor, "Importadora Sur", with a single place, "Tienda Oruro", at -17.97, -67.11, and triggers R.id.action_sponsors through the NavigationView menu. It then waits until the latest dialog is a DialogSingleSelection. It checks that the first entry in lvFilterOptions is "Distribuidora Andina", the seeded sponsor. It clicks position 1 and presses btnAcceptDialogFilterOptions. Finally it starts the next activity and checks that the map has exactly one marker, at latitude -17.97.

That proves the picked sponsor is the one passed along, not the first one. The finally block removes the inserted row so other tests that expect a single sponsor are unaffected. The import of DialogSingleSelection is needed for the instanceof wait.